The request list screen no longer builds against the current shared helpers. The grid spacing decoration and the request response listener have changed shape, and the fragment still uses the old forms. It also refers to grid-weight and row-type values on the requests adapter that the adapter does not provide. The screen should compile again and keep its behaviour. Incoming and outgoing requests keep even spacing in the grid, including at the edges. A finished accept or reject always clears the pending meet entry for that request. A failed one still shows the error popup.

Today the list fragment builds its spacing by subclassing SpaceItemDecoration with a two-argument constructor, passing spacing and isLandscape. It overrides getSpanSize to divide spanCount by an outgoing or incoming grid weight read from RequestsAdapter. The accept/reject listeners implement onSuccess, onError with the Request, and onFinish. onFinish calls mMeetManager.remove(id) whatever the outcome, and onError passes the request to mErrorPopupManager.showFor. Neither shape matches the helpers any more. The other files in this round follow the same pattern, with new signatures for showRejectDialog, refreshUser and onRefreshStateChanged.

For the decoration I build SpaceItemDecoration from the spacing alone and let it take each item's span from the grid's SpanSizeLookup. That is better than keeping a getSpanSize override next to the lookup, because the two could drift apart and give wrong gaps. I still enable both horizontal and vertical edge spacing. The lookup probably needs values from the adapter, so I add them on the adapter. One is a row type that fills the whole row, which is the header type. The others are an incoming and an outgoing grid weight, both 1, so each request spans span_count divided by its weight. Whether the lookup below already reads exactly these names still needs a look.

For the listeners, the interface now has onResponse and onErrorResponse, and onErrorResponse has no Request argument. There is no finish callback, so I call mMeetManager.remove(id) in both branches to keep the old behaviour of always clearing the entry. For the popup I pass the return value of remove(id) to showFor, on the assumption that the manager stores the in-flight request under that id and returns it. I still need to confirm that remove returns the request, and what showFor does with null. A null is likely if the entry was already cleared, for example by a second callback or a screen teardown. Both listener factories, the StateResponse one and the BaseResponse one, get the same treatment.

Some edge cases matter here. With both weights set to 1, a request takes the whole span, so the grid holds one request per row for both incoming and outgoing lists, whatever the orientation. isLandscape no longer feeds the decoration, and I should check whether anything else still uses it. Header rows must keep spanning the full width.

A test should check three things. A successful accept or reject removes the id from the meet manager. A failed one also removes it and calls showFor with the stored request and the error. The span lookup gives header rows the full span count and request rows span_count divided by the matching weight, and the decoration spaces them without gaps or overlap at the edges.